Binding a discovered device goes through a login method whose name and parameters describe a retry counter and cloud username/password. Callers actually pass a token, gateway name, version and communication version, so the code misleads readers. Names should match what is really passed.

`DeviceDiscoverBL.loginWithRetry` takes `cloudUserName`, `cloudUserId`, `cloudPassword` and `tryTimes`. This fragment passes the token, `getGwName()`, `getGwVersion()` and `getGwCommVersion()` in those slots. The "more than three tries" branch is really a check on communication version above 3, and nothing ever retries. Inside, `bindDevice(sn, cloudUserId, cloudPassword, cloudUserName)` receives gwName, gwVersion and token in that order. The positions already line up, so the fragment works by accident of ordering. In the model path, `bindDevice(context, sn, gwName, password)` forwards its arguments into the password and lanIp slots and stores `gwName` through `setDevicePwd`. The names there hide what the values are.

I'll rename the method to `loginAndBindDevice`, with parameters password, lanIp, token, gwName, gwVersion and gwCommVersion. I'll carry the renames through `loginAsAdmin`, the contract, the model and its `$4` subscriber, and the presenter. Renaming only the parameters would leave "WithRetry" promising retries that don't exist. Argument order stays the same, so at this call site only the method name changes.

Tests should check three things. A gwCommVersion of 4 goes to `loginAsAdmin` and a value of 3 goes to `checkGatewayPassword`. An empty token skips the cloud bind but still calls `onResponse`. `setDevicePwd` gets the password value.